ConsentPrefs and many other classes call Kotlin runtime helpers through short, unclear names such as a.f.b.Intrinsics with methods like b and a. These are unreadable, and they probably only resolve against a particular packaging of the runtime. The wanted result is code that calls the standard, readable Kotlin runtime names consistently, with no change in behaviour.

ConsentPrefs imports Intrinsics from a.f.b. Each accessor begins with Intrinsics.b(context, "context") as its null-parameter guard. The accessors are isIaEnabled, setIaEnabled, isAcEnabled and setAcEnabled. Going by how it is used, b is the parameter null check, and elsewhere a is the expression-value check. The same pattern appears across the project: g.b, g.a for equality, k_2 for the no-when-branch exception, a.q.a for pair creation, and a.a.EmptySet. None of these say what they do. I want the standard kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of b, and the matching readable names in the other files.

This is a rename only. The guard stays in the same place, and so do the preference keys "BA.ia" and "BA.ac" and their defaults of false and true. The reversed argument order of setAcEnabled is kept on purpose, because callers depend on it. The rename has to be done in every file in the same pass, or the build will mix both forms. I still need to confirm that the build depends on the real kotlin-stdlib. A test should check that passing a null context still throws, and that the preference defaults and round-trips behave exactly as before.